A schedule can currently be saved with a start time equal to or later than its end time, and nothing warns the user. Also, when an existing schedule is loaded, the repeat-day count is always shown as seven, even when only some days were saved. Both should reflect reality.

In submit(), the code already rejects a missing end time. After that it goes straight on to read the lock switch and the checked weekdays, so a plan such as 18:00–09:00, or one whose start and end are the same, gets submitted. I want to parse both ev_start_time and ev_end_time with DateUtils.parseTime using "HH:mm" and reject the plan when the start is greater than or equal to the end. The user would then see the plan_time_tips string. Equal times count as invalid too. Because the pattern carries no date, an overnight range is also refused. That is probably intended, but it is worth checking.

In the restore branch, repeatCount is hard-coded to 7. That only matches the case where repeatBuilder is empty, which the comment says means every day is checked. I plan to keep 7 for the empty case and otherwise count the comma-separated entries in repeatBuilder. A test should cover three things: equal times are blocked, a start before the end goes through, and a saved string like "0,2,4" gives a count of 3.